The four shared arrow animations on the canvas have names that do not match where they are used. The one called "left" is drawn above the vertically scrolling help and tip text, and the "up"/"down" pair sits either side of the page indicator and the level-select bubble. Anyone reading the screens has to translate between name and meaning, and that invites mistakes. I want each arrow's name to match the direction it is used for. Nothing on screen should change.

Right now GameCanvas builds arrowLeft, arrowRight, arrowUp and arrowDown from the same arrow.ad with animation indices 0, 1, 2 and 3. Every call site, though, uses them for the other axis. In EggMatchScreen, help option 3 draws arrowLeft at (185, 100) and arrowRight at (185, 300), one above and one below the scrolling tip. Option 2 draws arrowUp and arrowDown to the left and right of pageImages[0]. MenuScreen and TypewriterText follow the same pattern. So indices 0 and 1 are probably the vertical frames and 2 and 3 the horizontal ones, and the field names are the wrong way round.

I'll fix the names instead of swapping the artwork. The usage pattern is consistent everywhere, so the names are the odd ones out. I'll reassign the indices in GameCanvas so arrowUp and arrowDown get 0 and 1 and arrowLeft and arrowRight get 2 and 3. Then every call site swaps to the matching field. In this screen that covers the update calls under helpSprite for menuChoice 3 and 2 and the matching draw calls. MenuScreen's hotline, tip and level-select paths need the same swap, and so does TypewriterText's flashing arrow, which becomes arrowDown. It's easy to miss an update call while fixing its draw call. If that happens, an animation freezes silently, so every update/draw pair has to move together.

Each position must end up using the same animation index it uses today. A test or visual check should confirm that each help page, the level-select bubble and the typewriter prompt show the same arrow frames in the same places, and that they all still animate.